The goods-list callbacks in the retail and search-auto screens are hard to read. The error handler looks as if it toasts a status code, and the parsed bean has a name from an unrelated screen. The names should say what the values really hold, so nobody "fixes" the toast wrongly.

Today `onError(String StatusCode, String msg)` calls `toast(StatusCode)`, which is the first argument. The toast is meant to show a readable message, so that first argument is probably the message text. The names say the opposite, which invites someone to swap the toast to `msg` and show a code instead. I still need to confirm the argument order against the `MCallback` declaration and its callers. I'll rename the parameters to `(String msg, String code)` and toast `msg`. That is the same first argument, so runtime behaviour does not change. I prefer this to reordering the parameters in the interface, which would touch every implementer. The rest of each handler stays as it is. `refresh` still picks between `showErrorView` and the paging branch in the retail screen, and the page decrement still applies in search.

The parsed `VipListDetailBean` is stored in a variable named `preOrderCourseBean`, which is unclear here. I'm renaming it `vipListDetailBean` in both `RetailActivity` and `SearchAutoActivity`, since they share this code and should stay alike. No test changes behaviour. If one is written, it should check that a failing request toasts the callback's first argument.